The update-check screen is hard to read because of its leftover names. The dialog that offers a new version is held in a field called `lld`. Each inflated dialog layout is called `textEntry`, even though none of them are text-entry views. The parsed update response is called `jsonWeather`, which has nothing to do with weather. Anyone changing the update or force-update flow has to work out what these names mean before touching anything. I want the names in this activity to say what the objects are, with behaviour left exactly as it is. This matches the naming cleanup being done in the other screens.

This activity creates the update dialog in onCreate. It inflates `abc_layout_update` into a local `textEntry`, pulls `tvab`, `ok`, `vr`, `okL`, `playL`, `playS`, `direc`, `notplay` and `notPL` out of it, and stores the dialog in the field `lld`. `lld` gets a cancel listener that starts `MainActivity`, plus the `DialogTh` animation, a transparent background, centre gravity and the view. The `ok` click handler calls `download_link()` and dismisses `lld`. The no-internet dialog in `no_inter` and the message dialog in `msg_up` each have their own local `textEntry`. In the response handler the body goes into `jsonWeather`, and every update field is read from it: `about_ver`, `ver`, `playstore`, `force_update`, `cb_later`, `code`, `link`, `ad_banner`, `ad_inter`. After that, `lld` is set cancelable or not from `force`, and shown when `vercode > installedVersion` or when `comeback` is true.

Nothing is broken. The problem is that the names mislead. `lld` says nothing. `textEntry` suggests an input field. `jsonWeather` looks like something copied in from a weather sample. The other screens are getting the same treatment: `tvlive`, `getMega`, `request_movie`, `down_with` and `MainActivity` are having similar vague names replaced with `builder`, `errorText`, `id`, `line`, `result`, `packageName` and `drawerToggle`. This file should follow that lead.

I'll rename the field `lld` to `updateDialog`. Each inflated layout local becomes `dialogView`, which is the name `tvlive` already uses for the same pattern. `jsonWeather` becomes `updateJson`. I considered giving each dialog view its own name, such as `errorView` or `msgView`. `dialogView` is enough, though, because each one is local to a single method, so the names never collide. The other names in the file stay as they are for now: `noi`, `Msg`, `tvab`, `vr`, `okL` and friends. Renaming a field invites mistakes, and those names are tied to view ids in the layouts. Their fate needs a separate look.

Since `lld` is a field, every use of it has to change. That covers the dismiss in the `ok` handler, the cancel-listener registration, the window setup calls, `setView`, both `setCancelable` branches, and both `show()` calls in the response handler. If any of these is missed, the build fails, which is an easy signal. Other code cannot reach `lld` some other way, not even from another class in the same package. It is declared private, but I should still search the project for it. `textEntry` and `jsonWeather` are locals, so renaming them cannot affect anything outside their methods.

The edge cases don't change, and I'm deliberately leaving them alone. If `vercode > installedVersion` and `comeback` is true at the same time, `show()` is still called twice on the same dialog. `force` is still checked with two separate `if`s instead of `if/else`. The `codecheck` expression is kept exactly as written. Any JSON key that is missing still throws inside the handler. All the string keys stay the same, because they are the contract with the server.

There isn't much for a test to pin down beyond keeping behaviour the same. A test should check four things. With a higher `code`, the update dialog appears, and its `tvab` and `vr` show `about_ver` and `ver`. With `force_update` set, the dialog can't be cancelled, and when it isn't forced, cancelling still opens `MainActivity`. Tapping `ok` still calls `download_link` and closes the dialog. With no connection, the dialog that says "No internet connection!" still appears.